The JFS2 snapshot code still wraps varargs arguments in explicit arrays. Message formatting builds `new Object[]{...}` by hand, and directory creation passes an empty `FileAttribute[0]`. This is noise left over from pre-varargs style. The calls should read naturally, with the arguments passed directly and behaviour unchanged.

In the cleanup service, each snapshot delete logs success or failure through `strRes.format`, and the mount point goes in as a hand-built `Object[]`. Passing the mount point directly should be equivalent, provided `format` takes a varargs `Object...` parameter. That still needs a check, since its signature isn't mine to assume. If it only accepts `Object[]`, a bare string would not compile. The catch inside the lambda stays as it is, so one failed delete still doesn't stop the others, and the outer catch is untouched.

The same cleanup belongs in the external snapshot implementation, where `createDirectories(mountPath, new FileAttribute[0])` can become `createDirectories(mountPath)`. That leaves the `FileAttribute` import unused, so it goes too. A test should confirm that the info and error messages still contain the mount point, and that the mount directory is created with no attributes, exactly as before.